When the product detail screen's activity is recreated, for example after rotation or after the process is killed in the background and the user returns, the restored detail fragment has no product and the screen fails or shows nothing. The product detail should survive recreation and show the same product as before.

ProductDetailFragment holds the product it displays in mProduct. That field is only filled in by whoever creates the fragment, and getProduct simply returns it. When the activity is recreated, the FragmentManager rebuilds the fragment on its own, so the creation path that normally supplies the product never runs. mProduct stays null in the new instance, and everything that reads it breaks. The fix is to keep the product in the saved state. onSaveInstanceState should write it, and onCreate should read it back, but only when mProduct is still null and a savedInstanceState exists. That way a product supplied by the normal path is never overwritten.

It would be cleaner to make Product Parcelable or Serializable, but that means changing the model. Gson is already used elsewhere to turn JSON into model objects, so I will store the product as a JSON string under a single key, STATE_PRODUCT. If mProduct is null when saving, toJson writes "null" and fromJson gives back null, so that case stays harmless. What a test should pin down is that after the activity is recreated, the restored fragment reports the same product through getProduct.